When a request can't reach the server, through a timeout or a refused connection, users see the raw exception text instead of a readable message. The 10-second connect and read timeouts are too short for slow mobile networks. Form POSTs that contain Chinese text may not send their body reliably. The user and feedback endpoint addresses are hard-coded at each call site. I want network failures reported as one clear "check your network" message, with the original cause kept for debugging. I want more tolerant timeouts, correct POST bodies for non-ASCII input, and endpoints taken from the shared configuration.

Right now `get` and `post` open an `HttpURLConnection` with 10000 ms connect and read timeouts. Each hands the connection to `readResponse` inside a try/finally that disconnects it. Any exception ends in one catch that logs it and returns `Result.failure(e)` unchanged. A socket timeout or refused connection therefore reaches the UI with whatever message the JDK produced. `post` writes its form body through a buffered writer and sets no length. The user and feedback calls each pass their endpoint URL as a literal string.

I'll split the catch in both methods. An `IOException` becomes `Exception("网络连接失败，请检查网络设置", e)`, so the user sees a fixed sentence and the cause stays attached for logs. Any other exception still passes through as it is. I considered catching `SocketTimeoutException` alone, but refused connections and DNS failures are just as much "no network" from the user's side. `IOException` is the right net. One thing to keep in mind is that `MalformedURLException` is itself an `IOException`, so a bad URL would get the network message too. Timeouts go to 15000 ms for connect and 30000 ms for read.

For POST, I'll encode the form string to UTF-8 bytes once, set `Content-Length` from the byte count rather than the character count, and write the bytes directly. `doOutput` has to be set before `outputStream` is requested. The body must be fully written before `readResponse` touches `responseCode`, because reading the code commits the request. On the GET side, I log only the base URL plus whether the token was included, never the query string.

`get`, `post` and `readResponse` are public inline functions, so everything their bodies reference has to be visible at the call site. I'll qualify `getFinalParams`, `buildUrlWithParams`, `buildPostData` and `json` through `ApiService` and use the literal "ApiService" tag in place of `TAG`. The visibility of those helpers still needs checking. They must be accessible both to the inline bodies and to the new `ApiClient`, which calls `getFinalParams`, `buildUrlWithParams` and `json` for the audio and video requests. In `readResponse` I'll build the `ApiResponse<T>` decoder explicitly from `json.serializersModule.serializer<T>()`. That way the lookup for `T` goes through the configured module, which probably matters if anything there is contextual.

`readResponse` keeps its existing rules, and I want them stated clearly. Only a 200 reads `inputStream`. Other codes read `errorStream`, which may be null, so the body falls back to an empty string. HTTP 200 only counts as success when the JSON `code` is also 200 and `data` is non-null. A 200 code with null data yields "服务器返回空数据". A JSON error uses `message` or "API returned error code: …". Parse errors are caught inside, so a malformed body comes back as "数据解析失败" rather than a network failure. A 400 includes the server body in its message, 401 gives "登录已过期，请重新登录", and other codes go to the fallback branch. The user endpoints switch to `ApiConfig.UserApi.ENDPOINT` and feedback switches to `ApiConfig.FeedbackApi.ENDPOINT`, so `ApiConfig` must define both. The new repository and `ApiClient` rely on `ApiConfig.AudioApi` and pagination settings as well.

A test should check several things. A connection failure returns a failure with exactly the network message and the original `IOException` as its cause. A non-IO exception is returned unchanged. A POST with Chinese parameters sends a `Content-Length` equal to the UTF-8 byte length. For `readResponse`, it should cover 200 with a valid payload, 200 with a non-200 JSON code, 200 with null data, a malformed body, 400 with a null `errorStream`, and 401.